The collections tab in the profile area does not reliably load or refresh. Its fragment overrides methods with unclear names (`a`, `c`) instead of the real lifecycle and visibility callbacks, and casts an untyped presenter. I want the collections screen to load when its page becomes visible, follow the shared presenter contract, and stop listening for events when its view is torn down.

Right now `CollectionsFragment` takes its presenter through `setPresenter(Object)` and casts it. Its create and visibility hooks are declared as `a(Bundle)` and `c(boolean)`. It is unclear whether these names override anything meaningful, so the "load when visible" logic in `c` probably never runs as intended. On destroy it calls `presenter.unsubscribe()`. The presenter's `@Subscribe(a = ThreadMode.MAIN)` uses an unclear attribute name too, so its main-thread delivery is doubtful.

I'll rename the hooks to `onCreate` and `setUserVisibleHint`. The guard stays as it is: load only when `getView()` is non-null, the page is visible, and `presenter.isLoaded()` is false. I'll type `setPresenter` as `CollectionsContract.CollectionsPresenter`, matching what `ProfileFragment` does with its own contract. I'll rename the teardown call to `clearDisposables()`, which still unregisters from EventBus. I'll also switch the subscription to `threadMode` and `RemoteMessageEvent`.

The contract interfaces and other implementers still need a look so the signatures agree. A test should check three things. First, becoming visible with an unloaded presenter triggers a load. Second, it doesn't trigger one once loaded or before a view exists. Third, `onDestroyView` calls `clearDisposables` only when a presenter is set.